The Bluetooth connection to the car box is unreliable in several ways. The box's notifications are never actually switched on at the box, so its replies do not reach the phone. The first command can go out before notification setup has finished. A retry can leave an earlier connection request open. Reopening the control page can crash when the old link reports its end late. After many retries in one run, later searches no longer retry at all. Failed writes are reported as sent. Connecting, receiving replies and reconnecting should work every time.

Today, when the write characteristic is found, the code calls setCharacteristicNotification on it and fires onConnectedOK right away. That call only changes the phone's local state. The box starts notifying only when its client configuration descriptor (UUID 00002902) is written. The descriptor loop before it needs a look to confirm it sets the enable value. Even with a write request made, onConnectedOK firing at once lets the listener send a frame while the descriptor write is still pending, and the phone refuses that frame. So I want onConnectedOK to wait for onDescriptorWrite. If the characteristic has no such descriptor, or writeDescriptor refuses the request, onConnectedOK fires immediately as it does now, so those boxes are not left hanging. I am not gating on a timer or a send queue, because the GATT callback already tells me when the write is done.

The retry counter flag is shared and never reset. Once it passes 100, every later retry in the process shows a toast instead of scanning again, even for a fresh user search. Resetting it in gotoDiscoverDevice, next to the disConnected reset, scopes the limit to one search. The comment on the counter has to say that it is reset only by a new search.

scanedDeviceList is a plain ArrayList that the connect loop iterates while scan results can arrive on another thread. That is probably a concurrent-modification crash waiting to happen. A CopyOnWriteArrayList lets the loop read a snapshot while adds continue. Scan lists are small, so the copy cost does not matter. Locking around both sites would also work, but it touches the scan callback I would rather not restructure.

When the target device is found, the code assigns a new connectGatt result to bluetoothGatt and never closes the previous one. A retry that runs while an earlier request is still pending leaves two clients competing. I will close any existing bluetoothGatt before replacing it.

In onConnectionStateChange on disconnect, the code reconnects with usedDevice.connectGatt whenever disConnected is false. stopConnected drops the device. If the page is reopened, a new search clears disConnected before the old link's disconnect callback arrives, and usedDevice is null, so the callback crashes. Guarding on usedDevice != null fixes that, because in that case there is nothing to reconnect to. Separately, onCharacteristicWrite reports every completion to onMessageSended, including failures. I will return early unless the status is GATT_SUCCESS, and adjust the sendMessage comment to say that only a successful completion is reported.

The test box has to model this. It needs the 2902 descriptor on its characteristic, and it should forward send() to the phone only after the phone has turned notifications on. It should also pass onDescriptorWrite through to the app. Otherwise the existing flows would pass without proving anything. The tests should pin down several things. With two boxes advertising, where the wrong one is found first and its queued retry runs before the right one answers, the first gatt ends up closed, the right box is asked, and after accept it receives exactly the sign-in frame. Reopening the page and only then delivering the old link's disconnect must not crash, and the page must still reconnect. A command issued while the link is coming back, after a drop or after Bluetooth is switched on again, shows the waiting toast rather than claiming to have been sent.